In the adaptive list-detail layout, tapping a conversation in the conversation list does not change which thread the detail pane shows, because the list can read the selected thread but cannot set it. Tapping a conversation should make it the selected thread, so its messages appear next to the list.

Right now AdaptiveListDetailNavHost keeps a `selectedThreadId` and passes it, read-only, to the ConversationList destination through AdaptiveContent1 and to a few others, such as NewMessage. The comment says only the list, new message, search, archived and blocked screens receive the selected thread. None of them can write it back. So a tap in the list cannot move the selection, and the detail pane stays on whatever was selected before. The fix is to hand AdaptiveContent1 a setter lambda, `{ selectedThreadId = it }`, next to the current value. Keeping the state hoisted in the nav host lets the other screens that read `selectedThreadId` see the same change, and the list does not need to own the state or reach the pane through navController.

AdaptiveContent1's signature has to accept the new callback, and its tap handler has to call it. I still need to check whether the tap currently navigates to `Chat` as well, which would be redundant or even wrong when two panes are visible. A test should tap a conversation in the wide layout and assert that the detail pane shows that thread. It should also confirm that NewMessage receives the updated id.